The cooperation and franchise fragments no longer build against the shared base classes and utilities. The JSON and string helpers now live in one common utility package, user preferences are reached through the preference store, and the base fragment's request helpers have been consolidated. Bring this project-cooperation fragment in line so it compiles, and so it loads and submits its data the same way the sibling screens do.

Right now this fragment imports StringUtils and JsonParser from app.core.util and UserPrefs directly from app.user. It loads its list by calling postRequest with tag 1 and submits the form plus images through postMultipart with tag 2. The sibling fragments used a mix of names for the same thing: sendRequest, uploadFiles, postWithFiles, and utilities under common.core or lib.common. The project is settling on app.common.util for the helpers, UserPrefs as a nested type of PreferenceStore, and requestPostWithType and sendRequestWithFiles as the two request methods on the base classes. The old names here probably no longer resolve, so this file has to move with the rest.

I'm keeping the change mechanical. I only repoint the imports and rename the two calls, and leave the URLs, the "table" value, the log labels and the tags as they are, since onSuccess and onFailure branch on 1 and 2. I import PreferenceStore.UserPrefs as a nested type, the way most siblings do, instead of qualifying each call as XiangMuJingLiJiaMengFrg does. That keeps UserPrefs.getUserId() untouched. I still need to check that sendRequestWithFiles takes the same argument order as the old multipart call, with files third. A quick check should confirm that the list request still lands in the tag 1 branch and that a submit with picked images still reaches the tag 2 handler.